Two tests in the company calendar test class, the one checking that a new ride takes its destination from the search and the one checking that a user of no company is refused, each repeat the same six steps: launch the reservation activity as a user, wait for the calendar, move to the next month if needed, pause, and tap the day's cell. The copies are identical apart from the email. Any fix to how a test reaches an empty day has to be made in both places, and they can drift apart. These tests should share one way of opening the calendar on that day.

Right now each of the two tests launches the app directly. It calls AppDriver.launch with "email:secret1" and the RenveNoActivity class name, then asserts that the resumed activity is RenveNoActivity. After that it waits for xCalendarCv, taps xCalendarNextBtn when `day` falls in a different month than today, waits one second, and taps the cell labelled with the two-digit day number. The only difference between the two copies is the email. The class already has at least one helper that returns an AppDriver, so a private helper that fits that pattern is the obvious place for this sequence.

I'll add a private openEmptyDay(email) that runs exactly those steps and returns the driver. Each test then calls it right after creating its account. The helper takes only the email because the password, the activity and the shared `day` stay the same in both tests. I also considered folding the company-membership setup into the helper, but the two tests create different accounts: one has a company name and the other has none. That step stays in the tests.

What happens after the tap also differs, so it stays out of the helper. The destination test asserts that xAddReservationBtn appears and taps it. The refusal test taps that button only if it shows up, and then reads the toast. Keeping the helper's job to "calendar open on the day" leaves each test's assertions readable where they are. The month check and the two-digit formatting move over unchanged, so the edge cases behave as before. When `day` lands in the next month, the next button is still pressed, and single-digit days still match the zero-padded labels.

Nothing else needs to change. The helper's doc comment should say the day's cell shows no ride, since both callers depend on an empty day. Both tests should behave exactly as they do now, and running them is the check that nothing in the moved steps slipped, especially the activity assertion and its failure message from app.screen().